The segment mapper in app.search.mapper no longer lines up with the booking search model. The model's segment type and the constructor parameters of the flight, railway and carrier implementations now use different names, so mapping flight and railway segments breaks. I want the mapper brought back in line with the current model, with exactly the same mapping behaviour. Absent optional fields should still mean no transfer time, no night transfer, no transit visa and no technical stops. Railway carrier codes should stay as given, and a missing electronic registration flag should still count as available.

Right now the mapper builds FlightSegmentImpl and RailwaySegmentImpl with named arguments such as segmentUid, departureDatetime, arrivalDatetime, virtualConnection, duration, nightTransfer, transitVisa, techStops and electronicRegistrationAvailable. It builds CarrierImpl with operatingAirlineCode, marketingAirlineCode and equipmentCode. It also imports booking.search.TravelSegment. The booking search model has probably renamed its segment type to FlightSegment and renamed these constructor parameters, so the named arguments no longer resolve. Nothing in the mapping logic itself is wrong. Only the vocabulary has drifted.

For the type rename, I import booking.search.FlightSegment under the alias TravelSegment. Everything else in the file that refers to TravelSegment, probably return types and the dispatch between airplane and railway, keeps compiling without touching those parts. A later cleanup could drop the alias. Renaming every use now would make this change bigger without altering behaviour.

The argument renames are mechanical. Each new name keeps the same value: uid, departureTime, arrivalTime, isCarrierTransfer (fed from virtualConnection), travelTime (fed from duration), isNightTransfer, hasTransitVisa, transitStops and hasElectronicRegistration. In CarrierImpl they become operating, marketing and equipment. The right-hand sides stay as they are. That includes the defaults: transferDuration falls back to 0, the night and visa flags to false, stops to an empty list, and electronic registration to true. The railway branch keeps using CarrierCode directly, without resolution, because its comment says carrier codes are kept as given. initialStation and finalStation are untouched.

The one non-mechanical part is carrier resolution on the airplane branch. Today it calls resolveCarrier as an extension on CarrierCode and passes FlightNumber(number). I switch to calling resolveCarrier with the CarrierCode and the raw number. I still need to check that a resolveCarrier with that shape exists, probably as a member of the mapper or a nearby helper. I also need to confirm it wraps the number and resolves the same way the extension did. The risk is that operating and marketing carriers quietly resolve differently for codeshares. number is still wrapped separately for the segment's own number field, so that part is unaffected.

Equipment mapping still wraps the optional string in TransportCode and stays null when it is absent. LocationCode.parse is applied to departure, arrival, technical stops and the optional stations exactly as before. I don't expect any call sites outside this file to need changes, since the mapper's public shape doesn't move. Still, anything else that builds these Impl classes with the old names will have to follow the same renames, and that needs a look across the project.

A test should map an airplane segment and a railway segment with every optional field absent. It should assert a transfer duration of 0, false night-transfer and transit-visa flags, empty transit stops and, for rail, electronic registration true. A second case with all fields present should check that virtualConnection lands in isCarrierTransfer and duration in travelTime, and that the tech stop strings are parsed in order. It should also confirm that airline operating and marketing carriers go through resolution while railway carriers come through unchanged.